The main screen is meant to force the app into US English whatever the device language is, but the locale it builds is not a valid one, so forcing it may not take effect. Separately, pressing the home-button path launches the home screen twice. Both should behave correctly.

At startup MainActivity builds its forced locale with new Locale("en_US"). The single-argument constructor treats the whole string as a language code, so it yields a language "en_us" with no country, not English in the United States. Locale.setDefault and config.locale then get this malformed value, and resource lookup probably fails to match the intended en/US resources. The fix is the two-argument form, new Locale("en", "US"), which gives language and country separately. The same pattern sits in BooksView and BookDetialPageByPage, so those need the same correction, and other activities still need a look for it.

In the home-intent block the intent is started once without any guard and then again inside the try/catch. That sends the user to the home screen twice, and an exception from the first call is never caught. I drop the unguarded call so only the try block starts it. A test should check that the default locale's language is "en" and its country "US", and that the home intent starts exactly once.